In the vertical text view, a link that wraps from one column into the next behaves wrongly when tapped. The area that responds to a tap does not match where the link's text is drawn, so a tap on the plain words before the link, or on the link's first word, can do the wrong thing. Separately, calling setTextSize on a view that already exists leaves link text at the old size, while plain text follows the new size. Taps should open a link only where its text is drawn, and links should resize with the text.

MTextView lays text out in vertical columns. The existing test, which wraps "the results page" across two columns with an emoji after it, already checks that the link keeps its colours and that the emoji stays in the second column. It says nothing about where a tap opens the link. In the draw loop, when a piece of link text (not an EmsIcon) is drawn, tmpY is advanced by tmpLength and the text is drawn with linkPaint. Nothing there updates links[x], so the rectangle used for hit-testing is probably still based on a position from before the wrap. That would make the tappable area disagree with the blue text in the first column.

My fix is to write links[x].top from tmpY at the point where the link's text is actually drawn. Then the stored bounds come from the same value that places the glyphs. I could instead add a separate pass that works out link bounds from the layout. That would duplicate the column-breaking logic and could drift from it, so I'd rather record the value where the text is placed. I still need to check how the rest of the rectangle is filled and read by the touch handler, to confirm that top is the edge that was going stale.

The text-size problem looks simpler. The size update sets textPaint to this.textSize and then recomputes cellWidth from textPaint, but linkPaint is not touched. A view built while the settings font size was 38 gets a correctly sized linkPaint. A view resized to 38 afterwards draws its link text at the old size. Setting linkPaint's size alongside textPaint in that same place fixes this, and cellWidth still comes from textPaint as before.

For the tap test I need a real Activity from Robolectric.buildActivity. That way the view's context can start an activity, and shadowOf(activity).getNextStartedActivity() can tell me whether a link fired. In the first column, a down event on the black "Results on" region must start nothing. A down event a few pixels past the first blue pixel must start an intent whose data is the link's URI. A small helper that dispatches an ACTION_DOWN is enough, assuming the view acts on down events; I should confirm that against onTouchEvent. The x coordinate aims at the middle of the first column, based on the offset and cellWidth the test already uses.

For sizing, one test builds a view, sets the text, and then calls setTextSize(38). It then sets the global settings font size to 38, builds a second view, and requires the two drawings to be pixel-identical with sameAs. This pins down that a later resize gives exactly the output of building at that size, links included. The test changes TelrovioApplication's shared settings, so I should check that this state is reset between tests and does not leak into the other MTextView tests.